Three tests in PushBeaconNetworkTest each open with the same setup. They load the app params, sign Ana in, and start MainActivity from a push announcing "Now showing: The Silent Harbor" (id 1, message_id 7, repertoire type). The copies are word for word alike, so a change to the push payload or the sign-in details has to be made in three places, and it is easy to miss one. I want this shared setup stated once in the test class and used by those tests. The behaviour the tests check must not change.

Right now showPushOpensThePreviewOnOk, showPushOpensItsShowWhenAnotherPreviewIsInTheBackStack and bookOnAPushedShowOpensItsBookingWhenAnotherBookingIsInTheBackStack each call loadAppParams() and signIn("ana@example.com", "secret1"). Each then passes the same JSON push to main(push(...)) and keeps the ActivityController<MainActivity> it gets back. Each test then gets the activity from the controller and dismisses the dialog with okOnDialog, using the same message text. The only thing the tests share is this starting state. What they assert differs after that point.

I plan to add a private helper that does those three steps and returns the controller. It goes next to the existing private helpers such as main and okOnDialog, with a short Javadoc that says what state it sets up. It returns the controller, not the activity, because the tests call controller.get() and may also need the controller itself later for pause or newIntent. I am deliberately not moving okOnDialog into the helper. showPushOpensThePreviewOnOk asserts that the preview fragment is absent before OK is tapped, so dismissing the dialog inside the helper would break that check. A @Before method is also wrong here, because other tests in the class probably start from different pushes or users. The PaymentTest cleanup follows the same pattern, with bookTwoAdults replacing its repeated booking steps.

The call order stays the same: load params, then sign in, then start the activity. The payload string also stays exactly as it is, so okOnDialog still matches "Now showing: The Silent Harbor". No production code changes, and no new assertions are needed. The check is that all three tests still pass with the same results, which shows the refactor preserved the setup order and the push contents.